Screen-state observers currently handle loading, success and failure through two separate state types, Result and UiState. Each reads errors its own way, so every screen repeats the same checks in slightly different forms. Move the order-status popup's observer, along with the others, onto the one shared result type, so state handling stays consistent and each path stays simple to maintain.

Right now the order-status observer casts its argument to Result, checks for Result.Success and Result.Failure, and passes the failure's error field to UiMessages.showErrorToast$default. On success it stops the swipe-refresh spinner through the popup binding and throws when the binding is uninitialized. On failure it shows the toast using the content view's context, then goes through the same binding path. Other observers, such as the sync, restore-password, shop-selector and send-order-message handlers, are moving to Result2 at the same time, and the sync and restore-password handlers currently still use UiState. Because of that, this popup has to accept Result2 as well, or its cast fails once the producing view model emits the new type.

I am only changing the type names: Result becomes Result2, along with its Success and Failure subclasses. The branch logic and the null-binding handling stay exactly as they are. The failure branch keeps reading the field named error. Result2.Failure probably exposes it under that name, because ConnectionsObserver calls getError(), but that still needs a check, since other callers read throwable. The producer of this state also has to emit Result2. A test should push Success and Failure states through the observer and confirm that refreshing stops in both cases and that a toast appears only on failure.